The series-class list adapter no longer builds. The shared two-level expandable base adapter now declares its parent and child layouts as plain abstract methods, and the series-class fragment's static batch and entry fields were renamed. The list must compile and behave as before: correct layouts, and live video opening with the current batch.

Right now XiLieKeAdapter supplies its two layouts by overriding itemParent and itemChild as Kotlin properties with getters. The base CommonMulitiAdapter is now a Java class with abstract getItemParent() and getItemChild() methods. Kotlin cannot satisfy those with a property override, so I override them as functions returning item_xilieke_list_parent and item_xilieke_list_child. The base constructor calls these while registering item types 0 and 1, before the subclass is initialised. That is fine because they return constant resource ids and read no subclass state, and the functions must stay that way.

The child click handler shows toasts for status 3 and some other statuses. Otherwise it starts VideoPlayActivity.startVideoPlayActivityLocked with XiLieKeClassFragment.s. That companion field is now S, to match MoreClassAdapter and MyOrderFragment, which assign S and T before opening XiLieKeClassActivity. So the reference changes and nothing else does. Any other reader of the old lowercase names still needs a look. A test should confirm that parent and child rows inflate their own layouts, and that tapping an active child passes the batch id last assigned to S.